Every caller of JsonUtil.parseJSonObject passes the class it wants, yet still has to cast the result by hand, as with (Result) and (Args) here. The parser should hand back the requested type directly, so these casts go away and a wrong type is caught by the compiler.

In this task, the callback parses the response body into a Result with an explicit (Result) cast. On the success path it parses the same body again into Args with an (Args) cast and attaches that to result.args. The casts are needed probably because JsonUtil.parseJSonObject returns a plain Object even though it takes the target Class. I plan to give it a type parameter tied to that Class argument, so the return type follows from Result.class or Args.class. That is better than keeping the casts or adding a helper per response type, because one signature serves every caller. A mismatch also shows up at compile time instead of as a ClassCastException at runtime.

Behaviour must not change. A null return still has to reach the result == null branch and onFail, and the resultCode check and the Args attachment stay as they are. SaveChargeDataTask, SubmitRoleInfoTask, GetOrderIdfromSdkServeTask and SaveSdkInfoTask drop their casts the same way. Any other callers of parseJSonObject still need a look. A test should check that a valid body comes back as the requested type and that an unparseable body still gives null, so onFail still fires.